The binding base classes extend androidx.databinding.n, a superclass whose name is unclear, and pass constructor arguments in a different order than ViewDataBinding expects. They should extend ViewDataBinding and call its constructor correctly, so the bindings compile and behave like ordinary data binding classes.

RecyclerTextBinding currently extends androidx.databinding.n and calls super(0, view, bindingComponent), with the observed-field count first and the binding component last. The real base class is ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. So I am switching the superclass and reordering the arguments to super(bindingComponent, view, 0). The zero stays, because the comment says nothing here is watched. The fields recyclerView, messageView and choiceAdapter stay as they are.

The same pattern is in many sibling base bindings, so I am fixing them all together. AdapterBinding and RecyclerBaseBinding keep their count of 1. ReplyDetailBinding also imports n, so its import changes too. A compile of the whole module should show that no reference to androidx.databinding.n remains. A simple inflation test on one of these layouts should confirm the views are wired up.